The click handling for the template editor's audio trim panel sets view visibility with bare integers: 8 for hidden and 0 for shown, including in a ternary that flips the panel open or closed. Readers have to remember what those numbers mean, and a comment is needed just to explain the toggle. I want these calls to use the named Android visibility constants so the intent reads directly from the code. Panel behaviour, the animation and the switch state must stay exactly as they are. This is a readability and maintenance cleanup only.

In `TemplateClickListener.onClick`, two branches touch the audio trim panel reached through `ActivityTemplateEditKotlin.binding.audioTrimContainer`. The first branch closes the panel. It resets clickability on the save and mute buttons, clears `isMusicPanelOpen`, calls `setVisibility(8)` on `rootLayout`, applies `slideAnimation` and unchecks `enableSwitch`. The other branch plays the video container animation, unchecks the switch, then toggles `rootLayout` with a ternary: if `getVisibility() == 8` it sets 0, otherwise 8. It also hides `contentLayout` and shows `secondaryButton` and `titleText`. Every one of those integers is an Android visibility value, where 8 is `View.GONE` and 0 is `View.VISIBLE`. Nothing in the code says so except a comment.

The fix is to replace each literal with `View.GONE` or `View.VISIBLE`. These are compile-time constants with those same values, so the bytecode and runtime behaviour are unchanged. `View` is already referenced by the class declaration (`View.OnClickListener`), so no new import is needed. I am deliberately not rewriting the toggle, for example into a check on `View.VISIBLE`. If `rootLayout` were ever `INVISIBLE` (4), today's code sends it to GONE. A condition on VISIBLE would instead make it visible. Keeping the comparison against GONE with the same branch order preserves that. I am also not pulling the toggle into a helper, because that goes beyond a literal-for-constant swap. The comment above the ternary still mentions (0) and (8). It stays accurate, though it is now somewhat redundant.

The rest of this file and the sibling listeners probably use the same numeric pattern, and that is worth a look. This pass limits itself to these two branches. There is no behavioural change to pin down. A test, if any, would just confirm that the music-panel click flips `rootLayout` between gone and visible and that the close path leaves it gone with the switch unchecked.